On the splash screen, rotating the device (or the system restoring the app) while the first-start privacy terms are showing breaks the start: the rebuilt terms dialog has no way to come back. The user should still be able to agree and carry on into the app.

PrivacyDialog takes onAgree and onRefuse as required constructor parameters. When the fragment manager rebuilds a dialog after a rotation or restore, it needs a no-argument constructor. This class has none, so the rebuild probably fails. Passing lambdas through arguments isn't possible, and moving to fragment results or a ViewModel is a larger change than the problem calls for. Instead I give both parameters defaults that only call dismissAllowingStateLoss(). Kotlin then emits a no-argument constructor. The rebuilt copy has no caller to report to, so it just closes. The recreated splash screen still needs a look to confirm it shows its own fresh dialog.

That leaves an edge case: for a moment there may be two dialogs with "同意". A test should set up MoneySplashActivity, wait for "同意", recreate, and then tap "同意" until none remains. Finally it should check that the next activity starts. MoneySubmitDialog, ChoosePictureDialog and MoneyComplainDialog need defaults of their own.